The update check in Update.isLatestVersion opens a connection to the Spigot update endpoint, reads the latest version line and never closes the reader. Every check leaks a stream and the connection behind it, and on a long-running server these pile up. The response stream should always be closed once the check finishes, and the plugin test should fail if it is ever left open.

At present isLatestVersion builds a URL, wraps openStream() in an InputStreamReader and a BufferedReader, reads one line and compares it with the plugin's description version. Nothing closes the reader, so the underlying HTTP stream stays open until garbage collection, if it is closed at all. The smallest fix is to move the reader into a try-with-resources header in place of the plain try. That closes the stream on every path, including when readLine or the comparison throws, and it keeps the existing catch handling. An explicit finally block with a null check would do the same job but adds noise.

The test currently checks nothing about this. Its custom URLStreamHandler hands back the file URL's own connection, so there is no way to see whether close() runs. I am replacing it with an anonymous URLConnection whose connect() does nothing and whose getInputStream wraps Files.newInputStream(LATEST_VERSION) in a FilterInputStream. A static openResponses counter goes up when a stream is handed out and down in close(). After the "New version is available." path is exercised, the test asserts that openResponses is 0. The counter is a plain static int. That is probably fine as long as the check runs on the thread the test waits on, but I still need to confirm that.